The Robolectric tests each carry their own copies of small helpers: reading the app's shared preferences and reading a TextView's text by id. Some also build a throwaway MainActivity just to write or read stored values. Shared helpers on the test base class are wanted, to cut duplication and that setup noise.

Right now LevelTest has a private prefs() that opens the shared preferences named MyGlobal.Params.APP_INFO through RuntimeEnvironment, plus a text() helper typed to BoxScreenActivity. ResultScreenTest has its own text() taking any Activity. Both set the stored level by building a MainActivity and calling CommonUtil.updateCurrentLevel, and ResultScreenTest reads the ad count through CommonUtil.getCountInterAds. The tests depend on CommonUtil to touch preferences, so I would rather write and read the keys directly.

I'll add static prefs() and text(Activity, int) to the abstract Phone base class. Both subclasses extend it, so they can drop their private copies and the now-unused TextView and SharedPreferences imports. I make text() take Activity rather than BoxScreenActivity so both tests can use it. Using mode 0 and the same APP_INFO name keeps the behaviour the same as LevelTest's helper. The level tests then write CURRENT_LEVEL and CURRENT_POINT in one commit. The ad test reads COUNT_ADS with a default of 0. The box-count check now asserts fixed counts per level instead of calling getScreenType.